The test code for sending SMS jobs repeats the same setup in two places: queue a message, let the phone claim it, prepare and send it, then look up the phone's job. The two copies have drifted apart. I want one shared way to do this, so the sender and reporting tests stay consistent and stay short.

Today SmsSenderTest has a private send helper. It queues a request, claims the single job, applies the caller's change, prepares it with an SmsSender, sends the stored job, and returns the job along with the server's status. ReportingTest's sendOne does nearly the same thing, with differences. It calls phoneReady itself, it sends pendingClaims().single() instead of looking up the job by message_id, and it finds the job again through the server message's message_id. Two copies mean two places to fix when the sending flow changes.

I'll move the shared core into Gateway as a send method, since Gateway already owns queue, claim, app and device. It takes an optional change and returns the request ID and the phone's job, looked up by message_id. I'm leaving phoneReady out of it so SmsSenderTest can still send from a phone that isn't ready. ReportingTest then calls phoneReady before each gateway.send(). SmsSenderTest's send shrinks to pairing that job with the server status. The existing tests should keep passing, because that shows the shared helper behaves the same way as both old copies did.